Game status checks across the game list and related screens compare against bare numbers such as 1, 2, 4, 5, 6 and 7. Nothing at the call site says which state each number means, so readers have to keep a mental map of the status codes. The same goes for time values written as raw millisecond literals like 86400000 and 60000. The code should read in terms of what each status and duration means, with behaviour left exactly as it is today. This makes the game-list entry logic and the other status checks easier to follow and less error-prone to edit.

In GameListEntryView, the populate logic branches on `game.getStatus()` using literal integers. Status 1 produces the "game requested" text with a relative creation time, and status 7 blanks the last-move line. The game-over switch also has cases 2, 4, 5 and 6, which pick the declined, won, tied and forfeit wordings, all but the tied one by comparing user ids. The comments just echo the numbers ("Status 1 and status 7 take priority"), so they explain nothing. `NUDGE_TIMEOUT` is written as 86400000, and its Javadoc only says it is a number of milliseconds.

My plan is to use named status constants on GenericGameSummary: REQUESTED, REJECTED, PLAYING, WON, TIED, RESIGNED and EXPIRED. Every comparison and switch label then says what it means. That class is where `getStatus()` is declared, so it is the natural home for the names. Callers don't need a new type. I'm choosing compile-time int constants over an enum because `case` labels need constant expressions and `getStatus()` already returns an int. An enum would force conversions on every caller and risk changing serialized or stored values. For the timeout, `DateUtils.DAY_IN_MILLIS` has the same value and names the unit.

The values must line up exactly: REQUESTED=1, REJECTED=2, PLAYING=3, WON=4, TIED=5, RESIGNED=6, EXPIRED=7. This follows from the existing checks. For example, BridgeGameController sets status 3 locally for bot challenges, which becomes PLAYING. The constants must be `static final int` initialised with constant expressions, or the switch won't compile. The other places that use bare status numbers get the same treatment so they stay consistent. That covers PostGameFragment's expired-with-no-high-score reset, GameListFragment's overlay and skeeball checks, V2GameController's game-over analytics guards, and BridgeGameController's confirmation and overlay logic. While I'm there, I'll swap the other millisecond literals for DateUtils equivalents, such as InventoryManager's and MoPubInterstitialAdManager's 60000, which becomes MINUTE_IN_MILLIS.

This is a pure rename, so there should be no visible behaviour change. A useful test asserts the numeric value of each GenericGameSummary status constant. It should also check that populating an entry with each status still yields the same strings as before: requested text, empty text for expired, and the declined, won, tied and forfeit wordings. Finally, it should check that `NUDGE_TIMEOUT` still equals 86400000.